Styled shapes draw their outline with the wrong width. The stroke follows the style's opacity, not its thickness, so an outline's weight changes whenever transparency is adjusted. The same confusion shows up in the style dialog's summary text and in Flash export, where line width and line visibility also track opacity. Also, a styled shape's XML save/load does not go through the same item-level read/write path its parent and its three state styles (normal, hover, selected) use. Outlines should honour the thickness setting everywhere, and save/load should round-trip consistently.

In the draw path of StyledShape, renderer.setStrokeWidth is fed style.getOpacity(). The neighbouring setAlpha call already uses opacity, so the stroke width is a copy-paste slip. The fix is to pass style.getThickness(). The same mistake sits in TripleValueAction's summary string and in FlashHelper, where both the line alpha test (thickness zero means an invisible line) and defineLineStyle's width read opacity. I'll fix those too, so export and dialog agree with on-screen drawing. FlashHelper's fill alpha should still use opacity, scaled by 255. A test should pin down that changing opacity leaves stroke width alone and that a zero thickness hides the line in export.

writeItem and readItem call super.writeContent/readContent and then style.write/read on the normal, hover and selected styles. The method being overridden is writeItem/readItem, so I'll call super.writeItem/readItem and the styles' writeItem/readItem to keep one entry point through the hierarchy. I still need to check that Node's writeItem does no extra work that would duplicate an element or attribute now that it's reached. Reading stays tolerant of a missing child element: each style is read only if its element exists. A round-trip test should save a shape with distinct normal, hover and selected styles, reload it, and compare colour, opacity and thickness.